WhatsNewResource takes its FeatureChecker through a provider type with an unclear name, q50.a_2. The factories that build it and its neighbours are moving to the standard javax.inject.Provider. This class should accept the same standard provider so callers can pass one straight in and the wiring stays consistent.

WhatsNewResource keeps a lazily resolved FeatureChecker in the field featureCheckerProvider, typed as q50.a_2<FeatureChecker>. The constructor takes that same type alongside Resources, PreferenceStore, Logger and AppLabelReplacer. Related factories such as FilterManagerFactory, ThumbnailFactory and ActionRunnable are switching their held sources to javax.inject.Provider and now implement dagger.internal.Factory. Once those pass javax.inject.Provider instances onward, a constructor that still asks for q50.a_2 would no longer match what callers hold.

I could add an adapter between the two types, but that keeps a second provider type alive for no reason. Changing the field type and the constructor parameter directly is simpler. It also keeps the deferred lookup unchanged, since the class still holds a provider rather than a resolved FeatureChecker. I still need to check that every use of featureCheckerProvider calls a method that exists on javax.inject.Provider, probably get(), and I need to update every caller that constructs WhatsNewResource.

A test should build the class with a javax.inject.Provider. It should also confirm that FeatureChecker is not requested during construction.